The dispatch task that handles warm starts, guarded actions, the system-timeout stop, the foreground entry with a fallback notification, and event delivery no longer fits the code around it. It still calls starter, registry, token and notification members by names that the foreground coordinator, the download service and the Flutter event channel no longer use, and the stop path locks an object the coordinator no longer provides. The wanted outcome is a task that builds and runs against the current classes and the Flutter event sink. Its lock discipline, its ordering and its error handling must stay exactly as they are.

This task is a switch over kinds. Kind 0 warms the engine with a context and extras, but only when no start is already under way. Kind 1 checks under the registry lock whether a token still owns a created, non-stopping session, then runs the action outside the lock. Kind 3 prepares a "system_timeout" stop under a reentrant lock and performs the stop after unlocking. It stores the outcome in a ref before any failure is rethrown. The foreground-entry kind records the primary error and retries with a minimal ongoing placeholder notification. It notes CALL_RETURNED or CALL_THREW for that retry. The event kind forwards to a sink and swallows RuntimeException. All of this logic is sound. The problem is that every collaborator it names has moved or been renamed.

The coordinator is now ForegroundStopCoordinator. It exposes `lock` and a `ledger` of type ServiceSession. The FlowOperator that used to be `serialExecutor` is now `startGate`, and I take that as the lock the stop preparation should hold. Tokens are PhysicalIdentity. A registration now carries its token as `identity`, ownership is asked through `isOwnedBy`, and the phase is `state.state` compared against InstanceState.CREATED. The stop result type is StopTransaction. On the service side the calls become `enterForeground`, `buildNotification` and `createNotificationBuilder`. The method references use MethodReference. The sink is Flutter's EventChannel.EventSink, whose delivery method is `success`, so `send` has to go. FlowOperator now lives in app.sequencing.

For kind 0 the old guard read `started`/`starting` on ServiceStarter. The current entry point is EngineManager. Its guard reads `activityStartPending` and `openDeliveryScheduled`, and the call becomes `invokeOnEngineDefault(acquireEngine(context, "warm", extras), "warm", extras, null, null, 56)`. The guard's meaning shifts slightly, from "service started or starting" to "activity start or open delivery pending". I'll update the comment to say so. I should still check EngineManager to confirm that those two flags are the right "already in flight" signals and that mask 56 still selects the same defaults.

I could keep the old names alive with thin forwarding classes. The Kotlin service file, for its part, handles a similar mismatch with import aliases. Java has no import aliasing, though, and forwarding shims would leave two spellings of the same coordinator state. That makes it easy for someone to lock one object while reading the other. Pointing straight at ForegroundStopCoordinator keeps one lock and one ledger, so I'll rename the references directly.

The edge cases I must not disturb are mostly about ordering. The kind 1 ownership check stays under `ForegroundStopCoordinator.lock`, and the action stays outside it. Only `prepareStop` runs while holding `startGate`'s ReentrantLock. The `stop` call runs after `unlock` in the finally block. `outcomeRef.element` is assigned before anything is rethrown. In the fallback path the placeholder notification keeps the same icon, the same text, `setOngoing(true)` and priority -1, and the original primary failure is still what ends up rethrown. The sink call stays null-checked and keeps ignoring RuntimeException.

Tests should pin down several things. Kind 0 does nothing when either EngineManager flag is set. Kind 1 skips the action for a foreign identity, a non-CREATED state or a stopping session. The kind 3 outcome is readable through the ref even when `stop` throws, and `startGate` is not held during `stop`. A throwing `enterForeground` records the primary class name and a fallback outcome. An event reaches `success` on the Flutter sink, and a sink that throws does not propagate. Beyond those, the other dispatchers that still reference old types need a look, since the action dispatcher already moved to PhysicalIdentity and MethodChannel.Result.